The remote pager adapter creates its pages in two separate places: a helper used to fill earlier slots, and an inline copy for the requested position. The two can drift apart. Every page, including the requested one, should come from the same creation path.

Right now `instantiateItem` calls `inflatePage(pages.size)` while `pages.size < position`. That stops one short, so the page at `position` itself is never built there. It is built by a fallback after `pages.getOrNull(position)`, which has its own `when`: position 0 gets `RemoteLayoutDirectionalBinding` and anything else gets `RemoteLayoutTouchBinding`. It then sets match-parent layout params and appends. That fallback repeats what `inflatePage` presumably already does. If the two ever differ, the requested page and the earlier pages come out differently.

The simplest fix is to extend the loop to `<=`, so `inflatePage` also builds the page at `position`, and then index `pages[position]` directly. The indexing is safe because the loop guarantees the size is above `position`. Already-created pages are still reused when the pager instantiates them again. I still need to check that `inflatePage` sets the same layout params and picks the same binding per index. A test should instantiate position 0, position 1, and a skipped-ahead position, and check each page's binding type.